The challenge timer starts again from zero whenever the server restarts or the plugin reloads. The running state, timer color and language already persist. The elapsed time should persist as well, so that a long challenge can carry on where it stopped after a restart.

ChallengeManager loads isRunning, timerColor, language and the per-player health from the config, and saves the same values back. The timer's elapsed seconds are not among them, so after a reload the timer probably starts at its default. The simplest fix is to treat the seconds like the other values. I read them with config.getInt("timerSeconds", 0) in load and hand them to plugin.getTimer().setSeconds. In save I write plugin.getTimer().getSeconds(). The default of 0 keeps old configs working.

This relies on the timer returned by plugin.getTimer() already existing when load runs, and on it having setSeconds and getSeconds. I still need to check the plugin's startup order and the Timer class, possibly adding the setter. A test should save with a nonzero seconds value, load a fresh manager, and confirm the timer reports the same seconds. A second check should confirm that a config without the key yields zero.